The reservation detail screen calls its libraries through short, unclear names: the click-binding helper `c.a`, `picasso.a(...).a().d()`, threeten types like `e` and `s`, `Snackbar.a(...).b()`. None of these match the libraries' real public API. The code is hard to read and review, and it will not build cleanly against the real dependencies. The screen should use the libraries' proper names, and its dependency module should use the name the rest of the graph now expects. Dates, button visibility, image loading, snackbars and debounced click handling must behave exactly as they do today.

Today the activity wires its four buttons (book again, directions, call, cancel) with a chain of single-letter calls. It wraps each view, applies `RxUtils.debounce300Transformer()`, runs an analytics action per click, binds to the lifecycle, and subscribes with a click handler and `onError`. The order and arguments read clearly, but the method names do not. I read the chain as the standard RxBinding and RxJava sequence: `RxView.clicks`, then `compose`, then `doOnNext` for the analytics side effect, then `compose(bindToLifecycle())`, then `subscribe`. Transformers go through `compose`, and the action factories take the click value without replacing it, which fits `doOnNext`. That keeps each analytics call firing before its handler, after the debounce, as it does now.

Dates follow the same pattern. The static formatters become `DateTimeFormatter.ofPattern` with the same two patterns, "MM-dd-yyyy" for reading and "EEEE, MMMM dd" for display. Each `e.a(string, dateFormat)` becomes `LocalDate.parse`, and each `.a(longDateFormat)` becomes `format`. The injected `now` is a `ZonedDateTime`, so its `j()` call maps to `toLocalDate()`. The check in `updateButtons` becomes `dateOut.isAfter(now.toLocalDate())`. I keep the comparison strict: a checkout date equal to today is not after today, so it still falls to the non-future branch, just as the current check probably behaves. I don't want the rename to quietly shift that boundary, so it needs a careful look. A malformed date string will still throw from `parse`; I'm not adding handling for that here.

Image loading on both call sites, the reservation path (before the itinerary check) and the property path, becomes `picasso.load(...).fit().centerCrop().into(propertyImage)`. The field type becomes `com.squareup.picasso.Picasso`. The snackbar becomes `Snackbar.make(toolbar, message, LENGTH_INDEFINITE).show()`. The import of the click helper changes to RxBinding's `RxView`.

I could leave the short names and add comments, but that doesn't fix the build, and the surrounding files are already switching to the real names. `PropertyDetailActivity` now uses `Picasso`, `ZonedDateTime`, `plusDays` and `format`, and other screens now use RxBinding and `Timber`. Matching them keeps the codebase consistent. I'm also keeping the fully qualified threeten names inline instead of adding imports, so the edit stays a straight rename without touching other imports.

`initInjection` now builds the subcomponent with `ReservationDetailExtras(this)` instead of `ReservationDetailModule(this)`. I still need to confirm that the app component's `plus` overload accepts that type and that the class exists with a constructor taking the activity. Otherwise injection of `brandName`, `brandId`, `picasso`, `now` and the analytics objects breaks at compile time. The component is still stored so `getSystemService` can hand it to `CancelReservationDialog`.

Tests should pin down four things. The first is `updateButtons` with a checkout date before, equal to, and after `now`'s local date, confirming which buttons are visible in each case and that a non-empty `cancellationNumber` hides cancel whatever the date. The second is that "MM-dd-yyyy" input renders as the long format text. The third is that each button's analytics action runs before its click handler. The fourth is that both the itinerary and non-itinerary paths load the thumbnail into `propertyImage`.